Several preference reads in BCNavigationController still wrap the shared-preference helper in explicit casts to String or boolean: the cloud-country check, the slider advertisement version, the show and cancelled flags, and the stored advertisement URL. The helper already returns the type of the default value passed in, so these casts are redundant noise and trigger redundant-cast warnings. I want those reads to rely on the helper's return type directly. Behaviour must not change: the same keys, the same defaults, and the same values reaching the country, banner and URL logic.

The controller reads shared preferences through Utility.getShareFileData in several places. ofCloudCountry reads "SHARE_FILE_KEY_CLOUD_COUNTRY" with an empty-string default. The slider banner code reads "SHARE_FILE_KEY_SLIDER_ADVERTISE_VER" with "0", the flags "SHARE_FILE_KEY_SLIDER_IS_SHOW" and "SHARE_FILE_KEY_SLIDER_IS_CANCELED" with boolean defaults, and "SHARE_FILE_KEY_SLIDER_ADVERTISE_URL" with "". Every one of these calls has an explicit (String) or (boolean) cast in front of it. Since this is meant to compile without touching Utility, the helper is probably already generic and infers its return type from the default argument or the assignment target. That would make each cast a no-op the compiler flags as redundant.

The fix is to drop the (String) and (boolean) casts and assign the result straight to the typed local. I am not adding a typed wrapper per key or a separate getString or getBoolean helper. The existing helper already does what is needed, and more API would only spread the same reads across more names. I am also leaving the helper's signature alone. Its other callers should keep compiling exactly as they do now, and I still need to confirm which other callers exist.

Type inference is the point to check. For the String locals, the target type and the String default agree, so inference is trivial. For the boolean locals, the target is primitive while the default is autoboxed to Boolean. Java infers Boolean and unboxes on assignment, which is what the old (boolean) cast already produced, so the generated code should be equivalent. One thing stays as before: if the helper ever returns null, or a value of another type is stored under one of these keys, the failure is the same unboxing or class-cast error as today. Removing the casts neither hides nor adds that risk.

The Long reads of "SHARE_FILE_KEY_SLIDER_ADVERTISE_START_TIME" and "SHARE_FILE_KEY_SLIDER_ADVERTISE_END_TIME" with a 0l default still carry (Long) casts. Under the same inference those casts are probably redundant too. I am keeping this step to the String and boolean reads, and the Long ones may deserve the same cleanup once I confirm the helper's behaviour for long values. Nothing else in the file has to move. The dash-splitting of the country list, the version comparison that clears an earlier close, and the display-window check that uses the show flag only when both times are 0 all keep working on the same values.

I also want to keep the call shapes intact. The version read and the cancelled-flag read use mContext while the others use GlobalApplication.getInstance() or its application context, and I will not normalise that here. Changing the context is a separate question from removing casts, and mixing the two would make a review harder.

For tests, the meaningful check is that behaviour is unchanged. With an empty preference store, ofCloudCountry should fall back to its default list of "US", "CA", "AU", "NZ". The slider logic should see version "0", a show flag of true in the first read and false in the second, a cancelled flag of false, and an empty URL. With stored values present, each read should return exactly what was written. A build with redundant-cast warnings enabled should show these particular warnings gone.